Renaming yourself on the profile screen also changes your sex: the rename request always carries a sex value, even when only the nickname was edited, so a stored 男 or 女 can be overwritten. A rename should leave the sex as it is.

ModifyUserInfoParams holds sex as a primitive int. getMap always puts String.valueOf(sex) into the request, and the Parcel code reads and writes it with readInt/writeInt. When the params are built for a nickname change, nobody sets sex, so it stays 0. On the server that value probably means 保密, so every rename quietly resets the sex. No value of an int can mean "not sending one". The simplest fix is to make the field an Integer, where null means "this request does not change the sex".

getMap then puts null for sex instead of a number. I still need to check that the request layer drops null map values rather than sending the text "null". The Parcel code must switch to writeValue/readValue so a null survives being passed between screens. Callers that set sex, and probably the setter's signature, need a look too. A test should confirm that a rename keeps the sex shown on the profile, and that picking 女 still saves it.